The generated Moxy view-state classes type the error parameter as `ResponseInfo<*>`. The view interfaces now declare `showError` with `ResponseInfo<out Any>`, so these state classes fail to override the interface methods. Update them to match again so the project compiles.

Today the PuzzleHistoryView state class overrides `showError(info: ResponseInfo<*>)` and wraps the value in a `ShowErrorCommand` that stores `ResponseInfo<*>` and forwards it to `view.showError`. The view interface is probably now declared with `ResponseInfo<out Any>`. Kotlin treats that as a different signature, so the override breaks, and `apply` would pass the wrong type to the view. I'll change both the override and the command's `info` property to `ResponseInfo<out Any>`. I'll leave the command name "showError" and the `OneExecutionStateStrategy` as they are.

The same mismatch exists in the other state classes. These include PuzzleView, CategoryPreviewView, WallpapersView, MusicSettingsView, BuyPuzzleView, WallpapersListView and QuestionPreviewView, and each needs the same change. In WallpapersListView the fireBaseAuth callbacks also have to become non-null to match their interface. Only the `ResponseInfo` overload of `showError` changes here, so its other overload stays untouched. A compile of the whole module is the real test. A small unit test should then check that calling `showError` on the state with a view attached delivers the same `ResponseInfo` instance once.